DrawableUtils has several helpers that do the same job under different names. One helper fills a GradientDrawable with a colour, gives it a shape and sets it as a view's background, yet callers reach it as applyBorder, applyItemBackground and so on. The name applyBorder is misleading because no border is drawn. The text-style, colour and corner-radius helpers have the same problem. Callers should use one clear name for each job, so the code reads honestly and is easier to maintain.

In LinkItemViewHolder, the preview, reply and reply-image backgrounds each get a fresh GradientDrawable, call mutate(), and then call DrawableUtils.applyBorder with a theme colour (previewBorderColor or replyBorderColor), shape 0, the target view and the same drawable. Despite its name, that operation sets the fill colour and shape and installs the drawable as the view's background. No stroke is applied. applyBackground in DrawableUtils is documented as exactly this fill, shape and set-background operation. I am moving these three calls to it. The theme colour names still say "border", but that is only a naming matter. The argument order is identical, so the colours, shape and views stay the same.

The same consolidation reaches other callers. PeerCallViewHolder moves from applyItemBackground to applyBackground. The text helpers (applyFont, applyTitleLayout, styleTextView, setFontAndColor) become applyTextStyle. The slide-mark helpers become setColor and setCornerRadius. FileUtils.toUUID becomes parseUuid. I still need to check whether the old names such as applyBorder remain elsewhere and whether they can be removed. A check should confirm that each of the three views ends up with a background drawable of the expected colour and shape 0, matching what the old call produced.